In the generated protobuf message classes, each field's tag-size constant is computed by passing a hard-coded number to the varint-size helper, for example 8, 18, 26, 34 and 42 in the lake tiering heartbeat response. That number is a second copy of the field's tag constant. Nothing ties the two together, so if a tag is renumbered the size calculation can silently go wrong. The size constants, and the inline size computations in totalSize, should follow the tag constants they describe across all generated messages.

Right now LakeTieringHeartbeatResponse builds _COORDINATOR_EPOCH_TAG_SIZE, _TIERING_TABLE_TAG_SIZE, _TIERING_TABLE_RESP_TAG_SIZE, _FINISHED_TABLE_RESP_TAG_SIZE and _FAILED_TABLE_RESP_TAG_SIZE by calling ProtoCodecUtils.computeVarIntSize on bare literals. The same pattern repeats in the other message classes: PbAdjustIsrRespForBucket, ListAclsRequest, CreateDatabaseRequest, PbPartitionInfo, PbCreateAclRespInfo and CommitRemoteLogManifestResponse. PbNotifyLeaderAndIsrReqForBucket does it inline inside totalSize, with comments explaining that 10 means _PHYSICAL_TABLE_PATH_TAG and 18 means _TABLE_BUCKET_TAG. Those comments exist only because the literal hides what it stands for. Each class already declares a _XXX_TAG constant, so the duplicated number adds nothing and is one more thing to keep in sync.

The fix is to pass the matching _XXX_TAG constant to computeVarIntSize everywhere the literal appears today. Once that is done, the explanatory comments in totalSize can be cut down to the note that every tag is below 128 and takes one varint byte.

I could instead replace each literal with a precomputed 1, since every tag here is under 128. That would keep the very coupling I want to remove. Calling computeVarIntSize on the constant keeps the result correct if a tag ever reaches 128 or more.

Java static-initialisation order matters here. A static final int initialised with a literal is a compile-time constant, but a simple-name reference to it from an earlier initializer is still an illegal forward reference. I still need to check that each _XXX_TAG is declared before its _XXX_TAG_SIZE in every file I touch.

The computed values do not change, so serialised bytes should be identical. A test should round-trip each affected message through writeTo and parse, and check that totalSize equals the number of bytes actually written. Ideally it would also compare against the bytes produced before the change.